The photo gallery screen breaks in a few ways when things go wrong. If saving a photo to Pictures fails partway, a broken partial file stays behind, and the "set as" action then crashes on a null URI. Choosing Share crashes when preparing the share intent fails. Asset streams and media-store cursors are opened and never closed, so file handles leak with repeated use. One check for an empty photo entry compares strings by reference and can be wrong. Failures should be handled quietly, without crashes, leftover files or leaked handles.

In the code as it stands, copyToPictures copies an asset into the pictures folder and sends a media-scanner broadcast. When the copy throws an IOException, it prints the stack trace and still returns destUri. That URI points at a file that is probably truncated or empty. The set-as path then calls copyUri.getPath() with no null check, and findOrInsertMediaUri is handed whatever file that is. My fix is to delete destFile in the catch block and return null, so the caller sees a real failure. The caller then guards with copyUri != null before calling findOrInsertMediaUri. It already checks mediaUri != null, so a null result simply falls into that existing branch.

Share has the same shape of problem. createShareChooser copies the asset into getFilesDir() and builds the intent. When it catches an exception it falls through, and it appears to end by returning null. onOptionsItemSelected passes that result straight to startActivity, which would crash. I'll store the chooser in a local, start the activity only when it is non-null, and still return true so the menu event counts as handled. Showing a toast might be nicer, but that is outside this fix.

In that same method the InputStream from getAssets().open and the FileOutputStream are declared inside the try and never closed. On the success path they may be closed somewhere in the copy loop, but that code still needs a look. On the exception path they clearly leak. I'll move both declarations above the try, initialise them to null, and close each one in a finally block with its own try/catch. That way a failure closing one stream cannot stop the other from closing. I'm not using try-with-resources because of the surrounding style and possibly an old minSdk, though that should be confirmed.

Both wallpaper paths call setStream(getAssets().open(str)) and never close the stream. I'll assign the stream to a local and close it in a finally block around setStream. An IOException from close() propagates into the existing catch, which is fine. In findOrInsertMediaUri the cursor from the query is never closed, on either branch. I'll close it before returning the id, and in the else branch close it when it is non-null before inserting.

getPhotoAssetPath compares files[position] != "", which is reference equality. An empty string from resources may not be the interned literal, so the check can let an empty name through. I'll change it to !"".equals(files[position]). Callers also compare the returned path with str != "". Those checks happen to work because getPhotoAssetPath returns the literal "", but they are fragile. I'll leave them for now and note them as a follow-up.

For tests I want to cover several cases. With an asset copy that fails, copyToPictures should return null and leave no file in the target directory. The set-as action with a null copy URI should not throw and should skip the ATTACH_DATA intent. Share with a missing asset should not call startActivity. getPhotoAssetPath should return "" for an empty entry built as a new String. Leak checks are harder. StrictMode's detectLeakedClosableObjects, run while paging through set-as and share, would be a reasonable way to catch cursor and stream leaks.